The statistics screens, including this one for the logged-in doctor's own sign list, still use an unclear call type named c.b_2 and an enqueue method called a. They also use paging and service method names that no longer match the shared refresh and paging component or the secondary API service. Each screen names the same steps differently: startRefresh, loadFirstPage or start for the first load, and onLoadSuccess for delivering a page. This screen should move onto the plain Retrofit call type and the shared names so it builds against the common component. It should keep loading and paging sign records exactly as it does now.

Today this activity sets up a RefreshLoader around the swipe layout, gives it a SignAdapter and itself as page loader, and starts it with startRefresh. requestStats builds the date range strings and asks the secondary service for the doctor's sign stats by the current user's id, with scrollType, a page size of 20 and lastAskId. It registers the call with addDestroyTask, enqueues it through a method named a, and in handleWrapper passes the sign list to callback.onLoadSuccess and writes 共, the count and 人 into the total label. The return type of requestStats, refresh and loadMore is c.b_2, a name whose meaning is unclear from this code.

The problem is naming drift rather than behaviour. The sibling screens are being aligned on one vocabulary: the paging classes under the widget refresh paging package, setPageLoader plus refresh for the first load, onLoaded on LoadCallback, addData on the adapters, and retrofit2.Call returned from the PageLoader methods. The service methods are also being renamed to list-style names, here getDoctorSignList. If this screen stays on the old names, it stops compiling once the shared interfaces change. So I switch the types to retrofit2.Call, use enqueue, call loader.refresh in both onCreate and the time-change handler, deliver pages with onLoaded, and rename the adapter's addItems to addData, updating the comments that mention those names. The alternative would be to keep the odd type and alias the new names onto it, but that would leave this screen out of step with the others for no gain.

Behaviour has to stay the same. A null wrapper still returns before the callback or the label is touched. refresh still sends scrollType 1 and an empty cursor. loadMore still uses the last item's patientId as lastAskId, so it still reads get(size-1) on the loaded items; I keep that call as it is. In addData, a refresh still clears the items and resets hasMore, and any page shorter than 20 still sets hasMore to false before appending.

Other places need to agree. This file's imports probably need the retrofit2 Call type and the renamed paging package. The PageLoader interface must declare retrofit2.Call returns. LoadCallback must expose onLoaded, and whatever calls the adapter must call addData. The secondary service interface must declare getDoctorSignList with the same parameters. The error path in BaseCallback, which is not part of this hunk, probably also uses a renamed callback method and needs a look.

A test should check four things. A refresh requests scrollType 1 with an empty lastAskId and a page size of 20. A successful wrapper reaches onLoaded and produces a label like 共57人 for a count of 57. A null wrapper leaves both the callback and the label untouched. addData with refresh set clears the list and resets hasMore, and a page shorter than 20 turns hasMore off.